The network state tracker test only checks that a capabilities change marks the network as connected. Nothing verifies what happens when the network is lost. A regression could leave the tracker reporting a stale connected state after disconnection, so the test should also cover the lost-network path and confirm the tracker reports disconnected.

The test currently registers the tracker and grants the shadow capabilities INTERNET and VALIDATED. It fires onCapabilitiesChanged on every registered network callback and asserts the resulting NetworkState(true, true, true, false). After that it stops. The onLost callback is never exercised. The comment I plan to write says a lost network makes the tracker re-read the active state, but nothing in the test holds the tracker to that behaviour yet.

I'll extend the same test. I capture manager.activeNetwork once into a local, because I need the same Network object for onLost after clearing the active network. Then I clear the active network info on the shadow ConnectivityManager, dispatch onLost(network) to each callback, and assert that tracker.state.isConnected is false. I assert only connectivity and not the full NetworkState, because the other fields in the no-network case depend on how the tracker reads null info. That probably still needs a look in the tracker itself. The only other change is importing assertFalse.